The free-numbers display setting and the notes display setting share one stored value. Toggling one silently toggles the other. Each setting should be stored and restored on its own, so that users can enable free-number display without affecting notes, and the reverse.

Right now KostenloseNummernAnzeigePreference builds its checkbox from prefs.getBoolean("notizen", true) and, on a positive dialog close, writes the checked state back to the same "notizen" key. The class comment says this is the key NotizAnzeigePreference uses, so the two preferences collide. The fix is to use the preference's own key via getKey() for both the read and the write. That is better than hardcoding a new literal, because the key then follows whatever the preference is declared with. The comment needs updating to match.

Other places probably need a look. Code that decides whether to show free numbers may still read "notizen" and would need to read the new key. The XML declaration should carry that key. Existing users lose their old effective value and fall back to the default true. A test should check that toggling this preference leaves "notizen" unchanged, that the value survives reopening, and that a negative close writes nothing.